The test for the AI learning screen's cloud study list doesn't reach the screen the way a cashier does. It builds a bare settings screen, fakes the signed-in user by hand, and drops the learning fragment straight onto it. So it never checks that the till's weighing search, in cloud recognition mode, actually opens this screen, or that pressing back returns the cashier to the sell screen. The test should sign in on the till, open the learning screen through the weighing search's study key in cloud mode, and confirm that back closes it over the sell screen.

Today studyPicturesUploadedListedAndDeleted calls Robolectric.setupActivity on SettingActivity, creates an AiLearningFragment with newInstance, and shows it with showFragment. Before that, start() fills AppState.sdkUser with a hand-written JSON user, account "demo" and userId 1001. Once the fragment is up, the test waits for AiImageSync to finish. It then checks the ListView at child index 2 of the fragment's LinearLayout, taps the item, and expects the server's aiImages row to end up with isDelete 1. That covers the list's own behaviour. It says nothing about how a cashier gets there, and it rests on a user object no real flow would build this way.

The real path starts at the till. MainActivity's search button opens a WeightSearchFragment as the current fragment's childFragment. In cloud recognition mode that search offers a study key, R.id.study_tv, which puts the learning screen in as till.currentFragment. I want the test to walk that path. TillJobsTest.openTill already signs in on the till against the CloudServer that start() runs, and other tests now reuse it. PopCashIncomeExpenseFragmentTest is moving off SettingActivity onto the till and TillOfficeJobsTest.menuEntry for the same reason. Since openTill signs in, the hand-built sdkUser should no longer be needed, and I drop it along with the JsonUtil, SdkUser and AppState imports. I should still check that openTill sets up a user with the same id, because the picture file is named "6901&learned-1001.jpg". If the signed-in user's id differs, the listing may not match.

Cloud mode is set through DeviceSettings.Ah, using the till's own string R.string.recognition_mode_cloud, so the value matches whatever WeightSearchFragment compares against. The name Ah is unclear, but it is the setter the code offers. I put the steps in a private static helper, openFromTheTill: open the till, set the mode, click search_btn, idle the main looper, cast the child fragment to WeightSearchFragment, click study_tv, idle again, and return till.currentFragment cast to AiLearningFragment. If the study key isn't shown in a mode, the casts or the click fail loudly, and that is the useful signal here.

The mode is device state, so it can leak into later tests. In stop() I reset it with DeviceSettings.Ah(""), next to the existing clearing of the ai.service property, the AiServiceState.W() refresh, clearing the AI images and deleting the picture files. An empty string is my best guess at the unset value. It's worth checking that an empty mode really means the default and not some other mode.

The test method now throws Exception because openTill does. The rest of the test stays the same: waiting on the sync, the list at child index 2, the item click, the isDelete assertion. I also drop the Robolectric and SettingActivity imports and add imports for MainActivity, MainSellFragment, TillJobsTest, WeightSearchFragment and R.

What the test should pin down, beyond the list itself, is navigation. After the delete, I take the activity from fragment.getActivity() as a MainActivity and call onBackPressed. Then I assert that till.currentFragment is a MainSellFragment and that the learning fragment is no longer added. This catches the case where back leaves the till blank or stuck on the weighing search rather than on the sell screen. I update the class comment to say the learning screen is reached from the till's weighing search in cloud mode.